The URL-handling WebView client and several other classes each rely on their own small string helpers for prefix checks and trimming, such as `text.StringUtils`, `text.StringTrimmer`, and the unclearly named `i8.q_2.h0`. They should all use the standard Kotlin string functions instead. That removes duplicated, hard-to-read helpers and makes the URL scheme checks plain to follow, with no change in behaviour.

In `UrlOverrideClient.shouldOverrideUrlLoading`, the incoming URL string is tested with `StringUtils.startsWith(string, prefix, false)`, once each for "myapp://", "tel:", "http://" and "https://". A custom-scheme match finishes the activity and returns true. Plain http or https links return false so the WebView loads them itself. `StringUtils` is a local `text` package helper that reimplements `kotlin.text.StringsKt.startsWith` with the same three-argument shape, where the last argument is ignoreCase. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments. I keep `false` so scheme matching stays case-sensitive.

The same cleanup reaches other classes. `AppInterceptor` and `WebHelper` use `i8.q_2.h0`, which I'm treating as the same prefix check, and `WebHelper` also uses `i8.a_2.a` where `Charsets.UTF_8` is meant. The login and forgot-password actions use `StringTrimmer.trim`, which maps to `StringsKt.trim`. Before deleting the old helper classes, I still need to check that nothing else references them. A test should pin down the routing: "myapp://..." is intercepted and the activity finishes, "tel:..." follows its own path, http/https returns false, and an upper-case "HTTP://" is still not treated as a web link.